MenuScreen's constructor and its daily-reward logic copy the screen's `stage` into a local variable named `stage1` and add every actor through that copy. The copy adds nothing: it is the same object, and the odd name makes readers wonder whether a second stage exists. I'd like these spots to use the screen's stage directly and drop anything left unused. The menu must behave exactly as it does now: the same actors, added in the same order, with the same draw layering for the backdrop, exit panel, overlay, safe-area bars and reward popups.

Right now the MenuScreen constructor runs `Stage stage1 = stage;` just before the language-button block. It then calls `stage1.addActor` for the language button (only when `languageIndex != -1`), the back and settings buttons, `exitBackground`, `exitPanel`, `overlay`, and `safeAreaGroup` when the safe-area bars exist. Further down, inside the reward-handling code, which is nested code that reaches the screen through `MenuScreen.this`, a second `Stage stage1 = stage;` comes before the two branches that add `rewardBackground` and either a `TodayGiftActor` or a `GiftDialog`. Both locals are plain aliases of the same reference. No other value is ever assigned to them, and nothing else reads them.

The problem is readability. The name `stage1` implies there is more than one stage, and a reader has to check that it really is just `stage`. Having the same alias declared twice, in two scopes, makes that worse. The simplest fix is to delete both declarations, call `stage.addActor` at each site, and drop the `Stage` import if nothing else in the file uses the type. The compiler will flag it if something does, so I need to check that.

I'm not renaming the alias to something clearer, and I'm not pulling the add calls into a helper. Either would keep an indirection the code doesn't need. The field is already the natural name, and every other screen-level use already goes through it. For the nested reward code, the expression `stage` was already evaluated in that same scope to set up the alias. Writing `stage` at each call site therefore resolves to the same field the alias was taken from, so name resolution does not change.

The one semantic difference is timing. The alias captured the reference once, and each direct use now reads the field at call time. That matters only if `stage` were reassigned between the alias line and the last `addActor` in the same block. In the constructor those lines follow each other with only actor setup in between, so a reassignment there is unlikely. In the reward branches the adds also sit close to where the alias was. It's still worth a quick look at whether anything in the base screen class reassigns `stage`, but I'd expect it to be set once.

Draw order has to be preserved exactly. The comments in the constructor rely on add order: backdrop, then exit panel, then overlay, and the safe-area group added last so the bars draw over everything and, with `Touchable.disabled`, still let taps through. I'm keeping every call in its current position and only changing the receiver, so the sequence stays the same. The same holds for the language button, which is still added only inside the `languageIndex != -1` guard, since `languageButton` can be null otherwise.

There's little new behavior to test here. A useful check is that after constructing the screen, the stage's children appear in the same order as before. It should also confirm the safe-area group is the last child when `offsetX` is non-zero and is absent otherwise. For the rewards, a test should trigger each path, the plain daily gift when `rewardDay == 0` and the seven-day schedule gift. It should confirm the backdrop is added before the gift actor and that both land on the screen's stage.